Serializing an empty list with DimUtils and reading it back does not return an empty list the way it should. Cached values that happen to be empty collections should survive the round trip as equal, serializable values, so callers need no special case for "empty".

DimUtils.serialize and DimUtils.deserialize are meant to be inverses for any Serializable value, but an empty ArrayList apparently does not come back equal. The likely cause is special handling of empty values: an empty collection is probably treated like "nothing to store" on the way in, or the empty result is turned into null on the way out. I need to check which side drops it before I change anything. The fix belongs in DimUtils itself, so every caller gets a faithful round trip. Patching individual callers to turn null back into an empty list would spread that special case around.

Null and real non-empty values must keep behaving as they do now; only emptiness should stop being lost. The new test in DimManagerTest pins this down by asserting that deserialize(serialize(new ArrayList<>())) equals a new empty ArrayList, which checks both that the result is not null and that it is still a list.